MatchFragment no longer compiles against the current codebase. Its helper classes (ResourceUtils, TimerUtils, PermissionUtils, TaskCallback) have moved from the utils package to util. The permission dialog's listener takes a differently named action type. GameManager exposes the user's info under a different accessor. The match screen needs to build again with its behaviour unchanged: permission prompt, settings shortcut and price text.

Right now MatchFragment imports ResourceUtils, TimerUtils, PermissionUtils and TaskCallback from com.brarano.app.utils. It overrides DialogActionListener.onAction with a DialogActionListener.Action parameter. It reads the user through GameManager.getInstance().getUserInfo(). All three no longer match the surrounding code. The helpers now live under com.brarano.app.util. DialogFactory's update dialog calls onAction with DialogActionListener.DialogAction.CONFIRM, so the nested type is DialogAction. GameManager offers getMyUserInfo and several aliases for it, including getGameUserInfo, but it has no getUserInfo.

The fix is to repoint the imports, change the onAction parameter type, and call getGameUserInfo. That alias just returns getMyUserInfo, so it is the same data. I could add a getUserInfo alias to GameManager instead, but it already carries enough synonyms. The null check on gameUserInfo and tvPriceChat in updatePriceText still covers the case where info hasn't loaded yet. The which == 0 branch that opens the settings stays as it is. MatchNativeFragment has the same stale import and onAction signature and gets the same edits, and other callers probably still need a look. A test should confirm that the module compiles, that tapping button 0 on the permission dialog opens the settings, and that the price text fills in once user info arrives.